Several view models decide whether a fallback network result is written back to the cache through different helpers, such as CachePolicy.shouldSaveCache, checkCache, CacheSaveHelper.shouldSave and needSaveCache. The same rule should be expressed one way everywhere, so it is easy to follow and change in one place.

In RecommendViewModel's fallback path, a cache failure leads to a direct request. That path asks CachePolicy.shouldSaveCache(zone, CacheStore, cacheKey, bigCountConfig) whether to write the result back, while the main path always saves. Other callers answer the same question through other helpers: checkCache in the reader model, CacheSaveHelper.shouldSave for comments, needSaveCache for subscriptions, and CachePolicy.shouldSave for related books. Key accessors differ too, with getKey, getTag and keySuffix in use. I want one top-level shouldSaveCache in the storage package with the same argument order (zone, store, key, config), imported directly.

Here I only switch the call to the imported function and update the comment that names it. bigCountConfig.cacheKey() already has the unified name, so nothing else in this file moves. Most of the other call sites need the same import plus their key accessor renamed to cacheKey(). A test should check that the fallback still saves exactly when the shared function says so, and that the main path keeps always saving.